Three test classes (TrackingJobsTest, PushJobsTest and TrackingTest) each carry their own copy of the same setup. Each takes the temp order and gives it tariff 1 and two Limassol addresses. It then creates the order through the create-order use case with a stub listener, waits for tracking to start, and builds the intent that CommonActivity.startTracking would open. The copies have already started to drift, for example in how they reach Koin and whether they pass an offer price. We want a single shared way to get "a signed-in client's new order and its tracking intent", so any fix to it reaches every test.

Today each of the three tests builds its order inline. It gets OrderRepository, reuses getTempOrder() or inserts a new "temp" Order, and sets tariffId "1" and two Limassol addresses. It then launches CreateOrderUseCase.createOrderRequest on Dispatchers.IO through GlobalScope with a CreateOrderListener. Every callback on that listener does nothing except startTracking, which records the order type. The test asserts through StandIn.waitFor that startTracking fired. Last, it asks TrackingOrderRouter for the tracking intent with the same six bundle keys. The copies differ only in small ways. PushJobsTest uses GlobalContext.get() while the others use the static get(...Class) form. TrackingJobsTest passes an offerPrice, and the other two pass null. Only TrackingTest keeps the comment about running off the main thread.

StandIn is already the shared test helper object and holds waitFor, so that is where this belongs. I'll add a function that takes the Application and an optional offerPrice defaulting to null, and returns both the Order and the Intent. PushJobsTest needs the order itself. The tracking tests only want the intent, so they take .second. An alternative is a base test class, but these classes don't share one, and StandIn already plays that role. The helper resolves dependencies through GlobalContext.get(). That way it doesn't depend on the KoinJavaComponent-style get the tracking tests import. It also means Koin must already be started when the helper is called, which holds because every caller signs in or seeds its data first.

One edge case is offerPrice. It has to go both to createOrderRequest and into the "arg_offered_price" extra, exactly as TrackingJobsTest did. With the default of null, the other two tests keep their current behaviour. I'll also keep the note that the use case posts its states to the main thread, so it must run on IO. Otherwise waitFor could never see started change while it spins on the main looper.

Afterwards the imports in the three test files that only served the inline code (Address, Tariff, ScreenState, CreateOrderListener, bundleOf and the coroutine imports) are probably unused and need a look. No new test is needed, because this is purely a refactor. The existing TrackingJobsTest, PushJobsTest and TrackingTest cases passing unchanged is what pins it down. That includes the offered-price path in TrackingJobsTest.